UI screens, player callbacks and helper classes each refer to mutable Compose state through a different local type. One screen file uses a project-local, raw `MutableState` from `app.runtime`. Elsewhere there are single-purpose types such as `MutableBooleanState` and types with unclear names like `E.d0_2` and `E.Z0_2`. Because of this, a state holder created in one place cannot be handed to another class without awkward casts, and the code is hard to read. Every holder should be typed as the standard Compose `MutableState` (or `State` where it is only read). The generic parameter should be explicit, and behaviour should not change.

In this screen file, state comes from three places: `ComposeRuntime.collectAsState` for the catalog and series view models, and `ComposeRuntime.mutableStateOf(Boolean.FALSE, ...)` inside `rememberedValue` blocks for the pin dialog, the init flag and the two focus flags. Each result is held in a raw `MutableState` imported from `app.runtime`. The remembered ones are cast from `Object`. Reads go through `getValue()` and are then cast, for example to `CatalogState` to read `selectedCategory`. Other files hold the same kind of holder through their own types. `ShareAction`, `StateSetterAction`, `TrackSelectCallback`, `PlayPauseToggle`, `ClearTextCoroutine`, `ToggleState` and `InvokeSuspendState` all store an `E.d0_2`. `ViewUtilsKt` uses `MutableBooleanState`, and `ListaActionCompose` uses `E.Z0_2`.

The underlying problem is that one concept has several names. The holder is the same Compose state object everywhere, yet each class declares its own view of it. Passing a holder from a screen into a callback constructor therefore depends on those types happening to line up. I want a single type, `androidx.compose.runtime.MutableState`, used across every class that touches this state, so those handoffs are type-checked against one interface.

I am choosing `MutableState<Object>` over more precise parameters like `MutableState<Boolean>` or `MutableState<CatalogState>`. The main reason is that `collectAsState` and `mutableStateOf` here probably return a holder typed over `Object`, and the consuming classes store whatever they are given. Narrowing the parameter would mean changing the `ComposeRuntime` helpers and every constructor together. It would also risk compile errors where a Boolean holder and a generic holder meet. Keeping `<Object>` keeps `getValue()` returning `Object`, so the existing casts at read sites stay as they are and runtime behaviour is unchanged. For the one holder that is only observed in `ListaActionCompose`, the read-only `State<Object>` fits better.

There are a few details to handle. The cast from `rememberedValue()` to `MutableState<Object>` is unchecked and will produce a compiler warning. That is acceptable because the value was stored by `updateRememberedValue` right after `mutableStateOf`. Passing a holder to `composer.changed(flagState)` takes an `Object`, so it is unaffected. I still need to confirm that `ComposeRuntime.collectAsState` and `rememberBooleanState` are declared to return a type assignable to the standard `MutableState<Object>`. If they return one of the older local types, those signatures must change as well.

In this file, the import of `app.runtime.MutableState` goes away. Every field and constructor that used to take `E.d0_2` has to take `MutableState<Object>`, and every call site that builds `ShareAction`, `StateSetterAction`, `TrackSelectCallback`, `PlayPauseToggle`, `ClearTextCoroutine` or `ToggleState` must pass a holder of that type. `InvokeSuspendState.stateHolder` has to match whatever `saveToServer` assigns to it. I also need to search for any remaining users of the old local types and either migrate them or confirm those types can be deleted.

A test should first check that everything compiles with the unified type. It should then check that behaviour is preserved: the dialog, init and focus flags start at `Boolean.FALSE`, toggling them through the holder is observed by the screen, the `selectedCategory` read from the collected catalog state still matches the view model's state, and the player callbacks still update the holder they were given.